The camera helper's public field holding the photo path prefix is spelled `sPreFix`, with an odd capital F. It reads like a typo and doesn't match the rest of the naming, which is also being tidied up elsewhere. I want it spelled consistently, with no change in behavior.

Today `Camera` keeps a public static `sPreFix`, first set from `prefix()`. `start()` sets it again from `prefix()` and builds the photo file as the prefix plus the id plus ".jpg". It then creates the parent folders and passes a FileProvider uri to the capture intent. The only problem is the name. The fix is a plain rename to `sPrefix`, plus the matching Javadoc sentence that names the field. I won't keep a deprecated alias. That would leave two fields that could drift apart, since `start()` reassigns the value.

Because the field is public and static, any caller that reads it must be updated too. The camera-result handling in `LeadFormFragment` probably builds the photo path from it and still needs a look. The compiler will flag any reference I miss. Behavior should stay the same: the value is still recomputed on each `start()`, and the file path keeps the same shape. A test should pin down that after `start()` the photo path equals `sPrefix` plus the id plus ".jpg".